CronetInitializer turns Cronet on through calls like e1_2.e(true) and e1_2.f(true), whose meaning is unclear from their names. Anyone reading or changing the startup code has to guess what they switch. The startup setup should say plainly that Cronet is enabled and forced, without changing what it does.

Right now CronetInitializer configures DoH through g_2.w with the domain list, the DNS query template and the host domains. It then calls e1_2.e(true) and e1_2.f(true) before it sets up the per-process cache directory. The two calls on e1_2 carry no meaning at the call site, so the intent behind them can't be read from this file.

I'll rename the class to Cronet and the two methods to setEnabled and setForced. That way the call site documents itself, and I avoid adding a comment that could drift from the code. The import changes to match. The order and the true arguments stay the same, so behaviour should not move. Every other caller of e1_2 in the project needs updating too, and I still need to confirm those names really match what e and f do. g_2 and d0_2 stay as they are for now. A build, plus a smoke test that requests still go through Cronet, should pin this down.